After leaving the camera page and coming back, the camera cannot be opened again, because the earlier instance is never let go. On a device, opening a camera that is still held fails. Switching pages should free the camera so the next camera page can open it and keep its saved settings.

Today `releaseCamera` only clears `mPreview` when `mCamera` is set. Its comment says the camera itself is released in `getCameraInstance`, but that does not help when the user switches tabs. The old `Camera` stays open and its preview keeps running. The next `CameraFrame` then asks for the camera while it is still held, and a real device refuses with "Fail to connect to camera service". I could make the camera lookup free a stale instance first, but that puts the cleanup in the wrong place. The frame that opened the camera should free it. So `releaseCamera` will stop the preview, release the camera, set `mCamera` to null and drop `mPreview`. Nulling `mCamera` means a second call falls through the null check and does not touch a camera that is already released.

The test should keep a reference to the camera and switch to another tab. It should then assert that this camera is released. After switching back, the zoom and other settings must come back. That last check only means something if the test camera refuses to reopen while an earlier instance is held.

Separately, the picture-size parse still splits on "x" with no guard but a null check. I am changing its comment to say it relies on the camera settings page storing only WIDTHxHEIGHT. That page now also allows an empty entry, so I still need to check whether an empty value reaches this code as null or as an empty string. An empty string would fail the parse.